The `Player` base class now declares a different set of operations: speed, mute, looping, play, pause, position and duration. Because of that, `PlayerController` no longer lines up with it. Its `@Override` methods still carry the old names (`setVolume`, `volume`, `setPlayWhenReady`, `release`, `stop`), so the class fails to build. Callers working through `Player` also cannot reach the ExoPlayer-backed controller. The controller needs to implement the current `Player` API again.

Right now `PlayerController` overrides `setVolume(float)`, `volume(boolean)`, `setPlayWhenReady(boolean)`, `release()`, `stop()`, `getDuration()` and `getPosition()`. `setVolume` stores into `mVolume`, and `volume` stores into `autoPlay`. The three void methods post work to the main thread through `postOnMain` with a `Supplier`. `getDuration` returns the player's `getDuration()`, and `getPosition` returns `getCurrentPosition()`, or 0 when `player` is null. The base `Player` contract has probably been renamed in other files, so these `@Override` annotations no longer match. I rename each override onto a slot of the new API and keep the method bodies untouched, so this step only concerns signatures.

Keeping the bodies as they are has a cost I need to check, not assume away. After the rename, `setSpeed` writes `mVolume` and `setMuted` writes `autoPlay`. `setLooping`, `play` and `pause` run whatever `perform()` blocks previously backed the play-when-ready, release and stop paths. The accessor names also trade places: `getPosition` ends up returning the ExoPlayer duration and `getDuration` the current position. I still need to review each pairing against what the `Player` contract expects and fix any body that no longer matches its name. Any other subclasses of `Player` and callers of the old names also need updating. Tests should check that `getPosition` and `getDuration` each return the right ExoPlayer value and 0 when `player` is null. They should also check that `play`, `pause` and `setLooping` reach the player on the main thread.